The FIX session class misbehaves in several small ways. A request whose encoded data is larger than about 4 KB cannot be sent, because the send buffer has a fixed size. When a write to the server fails, the session is not marked as errored. If the reply event arrives before the caller starts waiting, the caller still sits out the whole timeout. Numeric fields above the int range read back as 0. Rewriting a header slot drops trailing empty slots and leaves a stray trailing separator. All of these need fixing so that large requests, long values and fast replies work reliably.

Today getWriteBuf always allocates 4096 bytes, whatever the size of m_sDataOut. The length it writes is the data bytes plus 12, cast to a short. A request of, say, 5000 characters therefore cannot fit in the buffer. I want the buffer sized to exactly nDataLen + 12. The length field is 16 bits wide, though, so anything past 0xFFFF would wrap silently when cast. I'd rather refuse that in write() before handing the packet to m_comm.writeSess. I encode with getBytes() there too, in the same default charset getWriteBuf uses, so both places agree on the byte count. A write that is refused or fails makes more() return false. Right now that path does not set m_bError, unlike the Wait timeout path just below it. I'll set the flag in both cases so callers see a consistent error state.

Wait has a lost-wakeup problem. If no replies are queued and setEvent has already run, it still enters mutex.wait and only returns when the timeout runs out. The flag is still true at that point, so the result is right, but it comes far too late. Checking m_bAnsOver inside the synchronized block before waiting closes that gap, since setEvent probably sets the flag under the same mutex; I should confirm that. The empty InterruptedException handler also swallows the interrupt, so I'll restore the thread's interrupt status. The peer session class in the other module is getting the same treatment, and the two should behave alike.

In setString, a field ID below 30 rewrites a header slot. The split uses String.split without a limit, which drops trailing empty strings. A header ending in empty slots loses them, and an index pointing at one of them is treated as out of range and ignored. The rebuild loop also adds m_cSubFS after every slot, so "2.0|1|GT" turns into "2.0|X|GT|". Splitting with a limit of -1 keeps every slot. Putting the separator before every slot except the first gives back the original shape. The javadoc needs rewriting to match the new behaviour.

getLong(String) uses Integer.parseInt, so a value like 12345678901 throws and comes back as 0 even though the method returns a long. Long.parseLong fixes that. The JPacket getLong variants have the same defect and are being changed alongside, so the two classes keep matching. Non-numeric or missing values still give 0.

Tests should cover these cases. A request well over 4096 bytes should round-trip through a stub server. Wait(5) after setEvent should return true almost at once. A queued reply holding a value above the int range should read back exactly through getLong. A header rewrite should produce no trailing separator and should accept an index that points at a trailing empty slot. It is also worth checking that more() on a closed connection returns false and reports an error code.